The flipping text view keeps its auto-flip loop running after it leaves the window, so it keeps working in the background and may keep the view alive. It also does not resume flipping when it is attached again. The view should pause while off-screen and resume once it is back, provided it has items.

Right now the cycle is driven by mHandler posting AUTO_RUN_FLIP_TEXT messages. The Javadoc on the data-setting method says it restarts the cycle at the first item and removes pending messages, so the loop probably re-posts itself on each tick. Nothing ties that loop to the view's lifecycle. Once the view is detached, queued messages keep firing against a view that is no longer shown. If the view is reattached, say in a recycled list or a fragment coming back, the loop may have been stopped elsewhere and never restarts.

I'll hook into onDetachedFromWindow to remove AUTO_RUN_FLIP_TEXT before calling super. In onAttachedToWindow I'll send the message again, but only when demoBeans is non-empty and nothing is already queued. That hasMessages check keeps an attach that follows a data call from starting a second loop. Pausing on visibility changes would also work, but attach and detach are the clearer boundary for a leak. A test should check that no message is pending after detach, that exactly one is pending after reattach with data, and that none is pending after reattach with an empty list.